Positions on a path can only be built from a segment index and an offset in that segment's own units. Callers that think in meters, such as deviation-point cutoffs, cannot move a position forward by some meters or place one a given distance from a segment start. Advancing must cross segment boundaries correctly and stop at the path's end instead of failing.

Today `bn` stores the path `d`, a segment index `b` and an offset `c` in the polyline's units. Its only scale is `e()`, the units-per-meter at the segment's start point, taken from `n()` on that point. Nothing converts meters into a position, and the scale differs from segment to segment. So a caller cannot simply add meters times one scale to `c`. It has to walk the polyline. For each segment, starting at the given one, I convert the remaining meters using that segment's own start scale and compare against `t(index)`, the segment length. If the distance fits, I build the position there. If not, I subtract the segment's length in meters and go on. When the walk runs past the last segment, I return `bo.b`, the path end. When the segment is not on the path, I return null.

I keep this in a small factory object held in a static field, not in instance code, so callers holding only a path and a segment can use it. Advancing an existing position is then a thin wrapper: it turns `c` back into meters with `c / e()`, adds the distance, and falls back to the path end on null. That fallback also covers paths with fewer than two points, which `bo.b` handles. Negative distances are clamped to the start of the starting segment; they never move to an earlier segment. Tests should pin down these cases. A distance that lands exactly on a segment boundary stays at the end of the earlier segment, because the comparison is `<=`. Crossing several segments with different scales must give the right offset. Overshooting must clamp to `bo.b`. An out-of-range segment must give null.